The touch diagnosis view model controller no longer builds against the reworked shared APIs it depends on. Three things changed underneath it. The observer dispatch helper now hands each observer to the block as a parameter rather than as the receiver. The interruption-error builder's multi-touch argument has a new name. And the MEB and MLB maneuver-status conversions are now called on the platform status value itself. The controller needs to compile and behave as before: same error, same observer notifications, and the same maneuver status for MEB, MLB and PPE vehicles. Its sibling view model controllers need the same update.

Today the controller's property setters for `error`, `isUnlockActionInProgress`, `isUnlockActionEnabled`, `isUnlockTouchThresholdExceeded` and `parkingManeuverStatus` each return early when the value is unchanged. Otherwise they store the value and call `observing.dispatchForEachObserver`, naming the observer method bare, as if the observer were the lambda's receiver. `updateRPAError` passes `multiTouchDetected` by name into `toInterruptionError`. The maneuver-status mapping calls `MEBConversion.toParkingManeuverStatus(...)` and `MLBConversion.toParkingManeuverStatus(...)` with the platform value as an argument. None of this matches the updated shared code, so the module fails to build.

The fixes are small and mechanical. The observer block now takes the observer as `it`, so each call becomes `it.touchDiagnosis…`. The named argument becomes `isMultiTouchDetected`. The two conversions become extension calls on the status value, with both `toParkingManeuverStatus` functions imported from their platform utilities. The MEB branch currently reads `values.parkingManeuverStatus`. The drive controller already reads `values.parkingManeuverActiveStatus` for MEB, so I align with that and call the conversion on `parkingManeuverActiveStatus`. I should confirm that this is the MEB field the conversion's receiver type expects.

I could keep the object-qualified style, for example by wrapping the call in the conversion object's scope. But the other controllers are moving to plain extension calls with imports, and one consistent style across the view models is easier to read. Importing two functions with the same name only works because their receiver types differ: MEB's active status versus MLB's maneuver status. If the two receivers were ever the same type, the call would be ambiguous. Overload resolution on the receiver is what picks the right conversion in each `when` branch. The PPE branch still assigns `values.parkingManeuverStatus` directly. The `else` branch still assigns the current status back to itself, which the setter's equality check turns into a no-op. A null `values` still clears the error through the `?.` call.

The same adjustments apply elsewhere. In the drive, drive-activation and drive-correction controllers the conversion calls and the renamed error arguments change the same way. Drive activation also renames its threshold argument to `driveActivationThresholdNotReached`. The drive and drive-correction controllers pick up trajectory builder properties in place of getters, and the drive controller also takes `isTrainedParking()` as a call and the renamed dispatcher methods. Other callers of these APIs probably need a look too.

Tests should pin down several behaviours:
- An MEB state value maps its active status to the expected `ParkingManeuverStatus`.
- An MLB value maps through its own conversion.
- A PPE value passes its status through untouched.
- An unknown values type leaves the status unchanged and notifies no one.
- Each property notifies observers exactly once per real change and not at all when set to an equal value.
- `updateRPAError` yields null for null values and otherwise carries the multi-touch flag into the resulting interruption error.